The reward model classes, CheckinAdditional among them, map JSON keys to fields through an annotation from an unclear package, u648.u3cc5.u4fd.u348c.u648_2. Other beans use yet another annotation. These models should use Gson's standard field-name annotation, so the key mapping (ischeck, viewcount, loginday and the rest) is clear and consistent with the JSON library in use.

Right now CheckinAdditional tags isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with u648_2, passing the lowercase server key. That class name says nothing to a reader. Whether the deserializer actually honours it still needs checking. The sibling models in app.reward.model (MultipleInfo, RewardTask, AppLaunchSetting, WithdrawPlatform) do the same, and RedPacketConfig in app.charge.main.bean uses a JsonField annotation instead. I want one explicit convention, so I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. I'm keeping the annotations rather than renaming the fields, because the Java names are camelCase while the keys are lowercase. In AppLaunchSetting the key "package" is a Java keyword, so it can't be a field name at all.

The keys themselves must stay exactly the same. Fields without an annotation, like message, keep matching by name. I still need to find the other files that import u648_2 and check that Gson is on the classpath. A good test deserializes sample JSON with keys such as ischeck and needlogindays into CheckinAdditional and asserts every field is populated, including the Boolean isCheck.